The record button misbehaves in a few ways. With more than one button on screen, the volume indicator of one button's dialog can be driven from another, because all buttons share a single image. If the recorder fails to start, the button still starts its countdown timer as if recording were under way. Cancelling twice, or cancelling when nothing is recording, repeats the cleanup. If stopping the recorder throws, the volume monitor keeps running. Each button should manage only its own state, and a failed start, stop or cancel should leave nothing running.

Today `volumeView` is a static field, but it is assigned inside the per-instance `recordDialog == null` branch. The second button to build its dialog overwrites the image the first button's volume updates point at. The fix is to make it an instance field and reword the comment that describes the sharing. Nothing else should depend on the static access, though I still need to check for any static reference to it.

In `startRecording`, an `IOException` is swallowed, and the caller goes on to create a `RecordTimer` regardless. I want the failure to clear `recording` so the caller can check the flag and return before the timer starts. This assumes `recording` is already true by that point. It is probably set somewhere outside the parts I am changing, and I need to confirm that. The Javadoc for `startRecording` should say that an IOException clears `recording`. `cancelRecord` gets the same flag as a guard: it returns early when nothing is recording and clears the flag otherwise, so a repeated cancel does not cancel the timer or delete files a second time.

In `stopRecording`, the volume thread shutdown sits inside the try block after `recorder.stopRecording()`, so an exception skips it. Moving that shutdown into a finally block stops the monitor on both paths. I prefer this to duplicating the shutdown in the catch block.

Tests should cover these cases. Two buttons each keep their own `volumeView`. A failed start leaves `recording` false and no timer. A second `cancelRecord` does nothing. When `recorder.stopRecording` throws, `volumeThread` still ends up null.